The in-app web page that opens links with the game's custom scheme has several problems. The secure-connection setting works backwards: asking for SSL loads plain http, and the default asks for neither. Query strings lose their percent-encoding when the URL is rebuilt, so values with spaces, ampersands or non-ASCII text arrive broken. Any failed sub-resource, such as a single missing image, replaces the whole page with the network error view. Pages should load over https by default, keep their queries exactly as given, and show the error view only when the page itself fails.

When building the URL for a scheme link that starts with DEFAULT_SCHMEM, the code sets the scheme with `useSSL() ? "http" : "https"`, which is inverted, and `useSSL()` returns false. Together they happen to give https, but a subclass that overrides `useSSL()` gets the opposite of what it asks for. I'll fix the ternary and make `useSSL()` return true. That keeps https as the default, and an override returning false now really gives http. The test can pin this with a subclass that returns false and a check on the loaded URL.

The query problem comes from appending `getQuery()` and `sUri.getQuery()`. These return the decoded query. Once it is pasted back into a string and parsed again, any `%26`, `%20` or encoded UTF-8 is lost or means something else. I'll switch to `getEncodedQuery()` when rebuilding, both in the URL builder and in the dfgame branch that rewrites the scheme with the game id. The emptiness checks can stay on `getQuery()`, since empty stays empty either way. The JS interface class has the same rebuild of the scheme with the game id, so it needs the same change. The builder uses `mUri.getEncodedQuery()` next to `getQuery()`, and I still need to confirm that `getQuery()` reads from that same `mUri`.

For errors, the API 23 `onReceivedError` overload fires for every resource, not only the page. I'll guard `showErrorWeb` with `request.isForMainFrame()` and still call super. A test should feed the client a request that is not the main frame and check that the error view stays GONE, then feed a main-frame failure and check that it becomes VISIBLE. The older error callback, if there is one, probably needs a look too.